When I pick a subject from the stream screen's popup, the selection is applied only after the finance-permission check calls back. If the popup's list changes meanwhile, the wrong subject, or nothing, may be applied. The applied subject must be the one tapped.

In case 3 of the popup click handling, the code reads popupAdapter.getData().get(position) once to pass the id into getFinancePermission. It then reads it again inside the onclick callback to set typeId, type, type2 and the streamTvSubject label. The callback runs later, and the popup adapter is probably shared with the other cases and refilled with different lists. So by the time the callback runs, that position may point at another item, or past the end of a shorter list. The permission check could then succeed for one subject while a different one gets applied, or the lookup could throw.

I'll take the DialogBean once, at tap time, into a local (effectively final) variable. Both the permission request and the callback will use it. The check and the applied state then come from the same item. Copying only the id and title would also work, but keeping the bean is simpler and keeps each field in step. Nothing else in the callback changes: streamTvSort still resets to "全部", and the re-enable logic stays as is. A test should tap a subject, swap or shrink the adapter data before the callback fires, and then check that typeId, type, type2 and the label all match the tapped item.